When two picture downloads finish at nearly the same moment, they can end up with the wrong image or a broken disk-cache entry. A failed write can also leave the cache file's stream open. Each download should keep its own picture, and failed writes should not leak resources.

Today `saveToDiskCache` increments the static `fileCounter` with no synchronization and then writes to "abc" plus that number in the VigameBitmaps directory. Two callbacks that save at once can read the same counter value and write the same file. They can also run while the first save of the process is still clearing the directory, so one picture can overwrite or delete another's file. The `FileOutputStream` is opened inside a plain try, so if `compress` or `flush` throws, it is probably never closed.

I make the method `synchronized`. An atomic counter alone would give unique numbers, but it would not stop other writes from happening while the directory is cleared. With the lock, each save gets its own number and the whole step runs in one piece. The lock is per instance while the counter is static. That is probably fine for a singleton loader, but it still needs a look. I switch to try-with-resources so the stream always closes. The URL is still mapped only after a successful write.

The callback also needs a change: it must stop reusing one download file. The test should hold one response mid-body, let a second download finish, and then check that each result has its own expected size.